The shared click handler that dispatches by `disc` no longer builds, because it refers to classes, packages and members that do not exist in the project. These include the language list holder, the premium offer and secret settings classes, several PremiumHelper accessors, the name field on the name/ethnicity binding, and the search screen's view model method. As a result, the language picker, offer screen, name entry, pair search, rate dialog and secret settings debug toggle cannot ship. Every branch should use the project's real API while keeping the behaviour it has today.

Today `ActionClickListener` picks its action from `disc` and casts `target` to the matching screen or dialog. Many of those branches use names the project does not provide. Branch 3 casts to `ListScreenProvider.ItemHolder`. The offer and secret settings types are imported from bare `offers` and `secretsettings` packages. PremiumHelper is reached through single-letter fields: `j.appConfig`, `k` and `i`. Branch 14 reads `binding.nameInput` and calls `UiUtils.runOnFragment`. Branch 18 calls `continueSearch()`. The secret settings branch calls `vm.state.updateState(null, …)`. None of these resolve, so the file fails to compile.

The root cause is stale or placeholder references. The fix is to point each one at what actually exists. For the list holder, that is `LanguageAdapter.LanguageViewHolder`, whose `binding.radioButton` is still checked. The offer classes live under `com.zipoapps.premiumhelper.ui.offers`, and `SecretSettingsViewModel` lives beside `PhSecretSettingsActivity` in `ui.settings.secret`. On PremiumHelper, the named accessors are `configuration`, `analytics` and `preferences`. I keep every use the same as before. `isDebugMode` is still read together with the empty-sku check. `lastPurchaseSource` is still set before the start event. `saveRateResult("negative")` still runs before the dialog is dismissed. The binding field for the name is `generatorEtNameEthnicity`, the same field the other click listeners are moving to. The search view model exposes `load()`.

Two spots need more than a rename. First, for the "run something on the fragment" helper, I use `frag.activity?.let(DispatchingLambda(frag, 3))` rather than inventing a utility. This relies on `DispatchingLambda` being usable as a function from the activity, and I still need to check its signature. It also means the lambda silently does nothing when the fragment has no activity. The name is then still stored on `viewModel.character` and navigation still runs. That seems acceptable for a click handler, but it is worth knowing. Second, for secret settings, I replace `updateState(null, …)` with a plain assignment to `vm.state.value`. This works only if `state` is a mutable state holder, which is probably the case. The new `UiState.Content` keeps `items`, `source` and `timestamp` from the current content and swaps only the debug flag.

I considered adding shim members such as `nameInput` or `continueSearch` so the old call sites would compile unchanged. I am not doing that, because it would leave two names for one thing. The sibling listeners (`MultiActionClickListener`, `FragmentActionClickListener`) are already being moved to `generatorEtNameEthnicity` and to `PremiumHelper` by name. Following the same direction keeps the handlers consistent.

Other places need checking alongside this. `continueSearch` and `load` must do the same thing, meaning they resume the pair search. The screen relies on that, and I should confirm it rather than assume it. Any other callers of the old accessors or of `UiUtils.runOnFragment` should be moved in the same pass. Otherwise the build still fails elsewhere.

A test should pin down several behaviours. Branch 3 checks the radio button on a `LanguageViewHolder`. In branch 14, a blank name shows the `type_your_name` toast and does not navigate. A non-blank name is written to `character.name` before navigating to the summary fragment, and this also holds when the activity is null. Branch 18 triggers the search load. Branch 20 records "negative" and dismisses. Toggling the debug state in secret settings yields a `Content` with the previous items, source and timestamp intact.